Looking up a workspace member by their user uuid does not work. The repository's lookup takes a uuid, but the query it runs matches on the invited phone number, so callers holding a user uuid get null or the wrong person. We need a uuid-based lookup that returns that user.

Right now the UserRepository interface declares findUserView(workspaceUuid, userUuid), but the DAO implementation filters on invitedNumber and orders by displayName with limit 1. The parameter name and the query disagree. Anything passing a real user uuid is matching it against phone numbers. I'll rename the interface parameter to invitedNumber so it says what it does, and keep that behaviour for its existing callers. Then I'll add getUserView(workspaceUuid, userUuid), which queries on userUuid with limit 1. No ordering is needed because a uuid should match at most one row.

The acquire, bind, cursor-mapping and release code is long. Copying it for a second query would let the two drift apart, so I'll move it into a private queryUserView that takes the SQL plus two string arguments. Both queries bind exactly two parameters, so the count of 2 and the existing null-binding branches stay valid. The second argument keeps the name invitedNumber inside the helper, which is a bit misleading but harmless. Callers that really meant a uuid still need a look so they can switch to getUserView.

Tests should pin down that getUserView returns the row whose userUuid matches and ignores invitedNumber. They should check it returns null when no row in that workspace has the uuid, and that findUserView still matches on invitedNumber.